The label produced for a property descriptor is hard to use for debugging. It uses the default renderer and a custom type formatter, so it does not show the JVM-level signature that runtime reflection resolves to. The label should show the debug rendering together with the property's mapped JVM signature.

Right now DescriptorLabelFunction casts its argument to PropertyDescriptor and null-checks it. It then joins DescriptorRenderer.RENDERER's output and KotlinTypeFormatter.format(descriptor).getValue() with " | ". That pairs a user-facing rendering with a formatted type. Neither tells me which JVM getter/field signature reflection would actually bind to, and that is what I need when chasing mismatches.

I'll switch the renderer to DescriptorRenderer.DEBUG_TEXT, which is meant for diagnostics, and take the right-hand part from RuntimeTypeMapper.INSTANCE.mapPropertySignature(descriptor).asString(). That reuses the mapping reflection itself performs instead of maintaining a parallel formatter. I'll keep the " | " separator and the null check. mapPropertySignature may throw for descriptors it can't map, so that probably needs a look. I'll add the RuntimeTypeMapper import. The ExtensionResolver signature is moving to real descriptor/proto types alongside this. A test should pin the label format for a simple property: the debug rendering, then " | ", then its JVM signature string.